The code captures generic types for Gson through `pg.TypeReference`, a separate type-capture helper, and uses it in many places. That helper should be dropped, and generic type capture should go straight through Gson's own API. This gives one consistent mechanism across the codebase.

In `KrnLogEventSampler`, `mLogConfigList` lazily asks the `ConfigStore` for "kds_log_event_sample". It passes the `Type` from an anonymous `TypeReference<List<SampleConfig>>` subclass and falls back to `emptyList()`. The same `pg.TypeReference` pattern appears across the project. Some call sites use anonymous `object :` subclasses, some use named subclasses such as `WsdCardConfigTypeReference` and `SolneTecDetectConfigType`, and `BatchLogManager` uses the static `getParameterized`. Gson's `TypeToken` covers all three forms, including `.type` or `getType()` and `getParameterized(...).type`. Swapping it in keeps each call site's shape, so I'll switch the import and the base class instead of building a custom `ParameterizedType` by hand.

Here the change is only the import plus `TypeToken<List<SampleConfig>>() {}.type`. The lazy init, the null-safe `getConfig`, and the empty-list fallback all stay the same. Once every file is migrated, I still need to check that nothing else imports `pg.TypeReference`. A test should confirm that the captured type is still `List<SampleConfig>` and that configs still parse as before, including when the config is missing.